Two problems with the like view. Tapping like when the count is already at its maximum lowers the count instead of leaving it unchanged. And when the view is created in code without XML attributes, the liked highlight colour is never set. Liking should never reduce the count, and code-created views should get the normal blue highlight.

The toggle logic combines two checks, mIsLiked and mLikeCount < mMax, in one condition. So a like at the cap does not match that condition and falls into the else branch, which is meant for unliking and decrements mLikeCount. Liking at mMax therefore shrinks the number. I want to separate the state check from the cap: branch on mIsLiked alone, and increment only while below mMax. That leaves the unlike branch as the only place that decrements. A test should pin this down: like at exactly mMax keeps the count at mMax, like below the cap adds one, and unlike still decrements.

Separately, the constructor returns early when attrs is null, before the TypedArray is read. That means clickColor probably stays at its field default rather than a usable colour. Before that return I set it from R.color.color1567f0. The default used on the styled-attribute path still needs a look to confirm it is the same colour, so both construction paths agree.